The image selection screen and its sibling activities still wire LiveData observers and activity-result contracts through opaquely named helpers. One is a generic `Observer` class taking an integer tag, and another is `e0_2(3)`, whose meaning can only be guessed from the number. This makes the result launchers and observer setup hard to read, review and keep consistent across screens. The wanted outcome is behavior-neutral: the image picker launcher and the five view-model observers should work exactly as before, but read clearly, using the standard AndroidX contract and the project's shared observer wrapper.

Right now `ImageSelectActivity` registers `imagePickerLauncher` in its constructor with `new e0_2(3)` and an `ActivityResultDispatcher(this, 6)`. In `setupData` it observes `permissionState`, `folderLiveData`, `imagesLiveData`, `progressLiveData` and `closeLiveData`, each through `new Observer(1, new ImageSelectCallback(this, n))` with n from 2 to 6. The comment says registration has to happen before STARTED, so the call stays in the constructor. Only the contract and the observer type change.

The launcher is for picking images, so `e0_2(3)` is probably a plain start-activity-for-result contract. I'll use `ActivityResultContracts.StartActivityForResult()`. The same numeric form is becoming `StartActivityForResult` in `GarsaTecActivity`, and `e0_2(4)` is becoming `StartIntentSenderForResult` in `PreviewAudioActivity`. Reading the tags the same way everywhere keeps the activities consistent. `ActivityResultDispatcher` still has to handle an `ActivityResult` the same way. I should check that its mode 6 reads the result code and intent the way the new contract hands them over.

I'm moving to `app.audio.select.ObserverWrapper` and keeping the tag argument at 1 instead of inventing per-call lambdas. The tag probably selects how the wrapper forwards the value to its Function1. Changing the dispatch shape now would turn a naming cleanup into a behavior change. The other activities get the same swap: tag 8 in `PreviewAudioActivity` and tag 2 in `GarsaTecActivity`. I still need to confirm that `ObserverWrapper` implements `androidx.lifecycle.Observer` and that tag 1 forwards to the callback exactly as the old `Observer` class did. Observation stays bound to `this` as the lifecycle owner. So callbacks still stop after destroy, and the last value is redelivered on restart.

Related code is moving to the named LiveData methods. `ImageSelectCallback2` reads `imagesLiveData.getValue()` and re-posts with `setValue`, so the view model fields must be real LiveData types for that to compile. For testing, I'd check three things. Picking an image returns through the launcher and reaches the dispatcher. Each of the five LiveData updates reaches its matching callback. A rotation or restart redelivers the latest values without duplicate registrations.